The betting and records tests force the device's time zone to Asia/Shanghai before every test. As a result they only prove the app works when the device shares the site's zone, and they could hide the kind of date mismatch that issue 34 is about. I want these tests to run in whatever zone the machine has. The one records test that deliberately moves the device to a far-off zone must still return the machine's zone afterwards, so later tests in the same JVM are not affected.

Today `SiteTimeZone`, an `ExternalResource` defined in the betting test file, remembers the default zone when it is constructed. In `before` it sets the default to Asia/Shanghai, and in `after` it restores the remembered zone. Both `BettingTest` and `RecordsTest` use it as a rule. So every test runs as if the device were in the site's zone. That is the friendliest case, and it masks any code that quietly relies on the device's date matching the site's. The pin should go, and the tests should see the machine's real zone.

I will delete `SiteTimeZone` entirely, along with its now-unused imports (`TimeZone`, `Rule`, `ExternalResource`) in that file, and drop the rule from `BettingTest`. `RecordsTest` still needs protection, because `aDepositMadeIsListedInTheRechargeRecords` calls `TimeZone.setDefault` with Etc/GMT+12 or Etc/GMT-14. Rather than keep a shared class with a misleading "site" name, I'll give `RecordsTest` a small inline `ExternalResource` that only restores the zone captured at construction. That zone is the machine's, since JUnit builds a fresh instance per test. Because `ExternalResource` runs `after` even when the test fails, the zone comes back either way. The comment in that test has to name the new rule.

The test already reads the site hour through an explicit Asia/Shanghai calendar, so its choice of target zone does not depend on the default. `awaitFreshPeriod` works on raw milliseconds, so it is zone-independent. I still need to check whether any betting or records assertion implicitly assumed Shanghai's date or time, because those would now vary with the machine's zone.